The view-binding class for the forgot-password screen holds the back button and submit button in private fields named only by long numbers (view2131296551, view2131296354). Nobody reading the bind or unbind code can tell which widget each field holds. These fields should get names that say what they are, so the class is easy to read and keep up. Its behaviour must not change.

ForgotPwdActivity_ViewBinding looks up R.id.llBack and R.id.btnSubmit, saves each view in a private field, and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it clears the target's fields, sets each saved view's click listener to null, and nulls the field. The only problem is the field names. They are bare numbers, so every later use has to be traced back to the lookup to see whether it is the back row or the submit button. I'll rename them llBackView and submitView, after the ids they come from. Nothing about the lookups, listeners or unbind order changes.

These fields are private. The renames should only touch the declarations, the assignments in the constructor and the unbind body. I'll check that no reflection or other code in the project refers to these fields. CheckUserPhoneActivity_ViewBinding uses the same numeric names for the same two ids, so I'll rename it the same way, and call its tvGetCode field getCodeView. That keeps the two screens consistent. Renaming only works if every use is caught, since a missed one stops the build. A missed null assignment would compile but leave a reference behind after unbind. A useful test binds the activity, clicks back and submit to confirm onViewClicked still fires, then calls unbind. It should then check that the target's fields are null and both views have no click listener.